When a borrower has an active promise to pay and opens the repayment plan, the plan does not account for the late fee if they choose to pay on a date after the grace period. The late fee should show on the plan for such a date and count toward the most the plan accepts that day. Otherwise the borrower sees a misleading breakdown and can be allowed to pay more than the plan should take. The end-to-end pay test should use a promise due next month, pick the plan calendar's last day, and check both the fee shown and the total charged.

Today the test promises $800 ten days out, opens the plan tab and checks that the plan shows $800.00 due. It checks that an entry of 100 produces an "at least" error and a disabled confirm button. It then types 800 and expects a total of $800.00. Ten days out gives no stable relation to the late-fee cutoff, so this path never exercises the fee. I am moving the promise date to the 20th of next month, which falls after the 16th grace day. Picking the last valid day in the plan's calendar then forces the paid-late case.

The plan's payment date can only be changed through its date container. So the test taps that container and waits for a PaymentDateFragment with a selectable day. It taps the last valid day with a helper I am adding, lastValidDay, then waits for the PayFragment to come back. After that it expects the delinquency fee field to read $81.79. The production side, in files I still need to change, has to do two things. It must compute the late fee for a chosen date past the grace period and show it in that field. It must also count the fee against the plan's ceiling, so the amount the user may enter is capped at the promise minus the fee. The alternative is letting the fee sit on top of the $800. I reject that because the plan should take at most the promised sum on the day.

The test should pin down three things. The fee appears after selecting the late date. Entering 718.21 is accepted, and $718.21 plus the $81.79 fee gives exactly $800.00 as the total. The minimum check still rejects 100. The fee value depends on the backend's fee rules, probably a rate on the balance, so I need to confirm that the $81.79 figure matches what the fake backend produces.